On the transliteration screen, the source and target alphabet dropdowns bypass the screen's own model. They pull the app-wide settings from the composition and hand those to the dropdowns, while the rest of the screen's rendering is written against a theme-oriented interface rather than the transliteration model it actually uses. The alphabet pickers, preview chart and input field should all work through the screen's model, so that alphabet choices go wherever the model sends them and the screen's dependencies are explicit rather than implicit.

Today `renderPreviewChart`, `renderAlphaSelector` and `renderInputField` all take a `ThemeDelegate`, yet what they use is transliteration state: `prefs`, `chartAlphabet`, `inputProcessor` and its `revisions`. `renderAlphaSelector` goes further and ignores its `sm` parameter entirely. It reads `LocalAppSettings.current.prefs` and passes that to `host.dropdownFrom` and `host.dropdownTo`. The dropdowns therefore talk to global settings through a composition local, and the model never hears about an alphabet change.

I want these composables to take a `TranslitScreenModel` and the dropdowns to receive `sm` itself, dropping the composition-local lookup. I prefer that to adding more members to `ThemeDelegate`, because the screen plainly needs a transliteration contract rather than a theming one. `WordViewModel` then implements `TranslitScreenModel` in place of `ThemeDelegate`. It has to supply a `scroller`, which is a no-op because the transliterator's list takes no scroll state from its model. It also has to supply `saveCode(key, code)`, which forwards to `prefsRepository.saveCode`, so saves still end up in the same preferences store. In `TransliterationViewModel2` I rename the private `settings` to `translitSettings`, probably to avoid a clash with a member the new interface brings in. The `InputSpinnerHost` dropdown signatures must accept the model in place of the prefs object, and that still needs a look, as do any other implementers of `ThemeDelegate` that reach these screens.

A test should check that picking an alphabet in either dropdown reaches the model's `saveCode` with the right key and code. It should also confirm that a scroll request on a `WordViewModel` does nothing and does not fail. Finally, the preview chart should still recompute its alphabet when `prefs` changes.